When a user taps favorite on a quest card and scrolls before the server answers, the card may already show a different quest. The favorite flag then flips on whatever quest the card shows at that moment, and the change notification carries that quest's id. The result is that the wrong quest looks favorited in this list and in other lists. The toggle should always apply to the quest the user tapped, and the notification should name that quest. A failed request should still leave every flag unchanged and show the existing toast.

toggleFavorite runs on a background thread in the subclass. It reads feed to build the request, then hands the response to onFavoriteResult. On success, onFavoriteResult flips feed.isFavorited, updates the menu icon at item index 2, and posts a QuestChangeEvent carrying feed.getQuestSeq(). The field feed is read again after a network round trip, so if the card was rebound in the meantime, the flip and the event land on the new quest instead of the requested one. The EventBus3 post also happens from whatever thread onFavoriteResult runs on, and the bus accepts posts only on the main thread.

I will capture feed into a final local called target before the request, and build the request from target. On success I flip target's flag right there and post the event with target.getQuestSeq(). I wrap the post in UiThreadExecutor.runTask with a 0L delay so it reaches the main thread. onFavoriteResult then only refreshes the icon from the currently bound feed, or shows the toast on failure. I keep the flip out of onFavoriteResult and leave its signature alone, because subclasses probably override or annotate it, and changing its parameters would ripple into them. That still needs a check. After this change, onFavoriteResult no longer flips anything, so any caller that relied on it doing so has to be looked at. The flag is written on the background thread, and the event is queued to the main thread only after that write.

A test should rebind the view to a second quest while setFavorite is pending. It should then assert that only the first quest's flag flipped and that the event carries the first quest's questSeq, posted on the main thread. A failed response should produce no flip, no event, and the toast.